The tank robot control screen doesn't work. Opening it can crash while the video view is set up. When it doesn't crash, moving the speed slider, jogging an arm joint or pressing reset sends nothing useful to the robot. Picking a dance action from the dialog crashes. The tank screen should behave like the LeArm screens that share its bus-servo protocol. The speed slider should set the drive speed. Each joint control should move its servo. Reset should bring all six bus servos back to centre. A chosen dance action should be started. The camera area should simply show a black background.

Right now the fragment is mostly placeholders. `mVideoView.setBackgroundColor(Color.parseColor(""))` is given an empty colour string, which `parseColor` can't accept, so setup probably fails there before anything else runs. Every command sent over `cmdSend` is an empty byte array: the speed slider's, the one after reset, and the one in `sendArmJoint`, which still has a todo. `resetBusServoValues` is also empty. The dance dialog builds `new byte[]{}` and then writes `cmd[4]`, which is an out-of-bounds write on a zero-length array, so choosing a dance crashes every time.

The fix is to fill in real frames for the bus-servo protocol the LeArm activities use. Every frame starts with 0x55 0x55 and a length byte. The speed frame is 55 55 03 0A followed by the speed. The dance frame is 55 55 05 06 followed by the action, 1 and 0, with the action patched into index 4 exactly as the existing code already tries to do. The background becomes "#000000". The reset values become six 500s, the bus-servo centre that the sibling activities also use.

For servo motion I could copy the LeArm approach: a ten-byte literal for one joint and a 25-byte literal for all six, with positions patched in by a loop. This fragment needs both shapes, though. Hand-computed length bytes are easy to get wrong, so I'd rather write one small builder. It takes a move time, a first servo id and a varargs list of positions, and produces 55 55, a length of total minus two, command 03, the count, the time low and high bytes, then id, position low and position high for each servo. `sendArmJoint` calls it with 50 ms and `id + 1`, keeping the 1-based servo ids the other screens use. Reset calls it with 1000 ms, first id 1 and `resetBusServoValues`. For one servo this gives length 8 and for six gives 23, matching the literals elsewhere.

Edge cases: positions and times are split with `& 0xff` and `>> 8`, which is fine for values that fit in 16 bits. The speed is `progress + 50` truncated to one byte, so I still need to check the seekbar's maximum keeps it below 256. The reset path walks `servoControls` before sending. If that loop indexes `resetBusServoValues`, the empty array was probably another crash source, and six entries fix that, but I should make sure the number of controls doesn't exceed six.

A test should pin down exact bytes. A single-joint move of position 500 to servo 1 in 50 ms should be 55 55 08 03 01 32 00 01 F4 01. The six-servo reset frame should match byte for byte what the LeArm slider activity builds. The dance frame should be seven bytes with the action at index 4. The speed frame should end in the slider's speed. Building the fragment should also no longer throw on the background colour.